Three problems in falling-block handling. On level 10, an Ogre-pinned block drifts away from the rest of its falling piece instead of moving with the pivot. The electrocution sound plays even when no unit is removed. And comparisons between block and unit identifiers sometimes fail to match entities that share an ID. When that happens, units are not removed when their block is electrocuted and are not set to attack. Blocks may also be judged wrongly when checked for overlap against themselves. The piece should stay together, and sound and matching should follow what actually happens.

In the falling-block loop, an Ogre-pinned block moves by (Level10SpeedModifier + 180) multiplied by the raw frame delta. The fast-tracking branch next to it instead adds the modifier to delta × 200. So the Ogre path scales the level-10 modifier by frame time while the other path adds it as a flat per-frame offset. The pivot probably moves with the added form, so on level 10 the Ogre block falls at a different rate and the gap to the pivot changes every frame. I want Ogre movement to be getRawDeltaTime() * 180 + Level10SpeedModifier, the same form as the fast-tracking branch. I could instead change the other branches to the multiplied form, but that would alter movement on every level-10 piece. Changing only the one branch that differs is the smaller move.

The electrocution block is the second fix. It picks the unit with PickUnitByBlockUID and removes it from EntitiesArray inside an inner branch. Assets.unitElectrocuted is played after that branch closes, so the sound fires on every pass through the outer branch, even when there is no unit. I want the call inside the branch, right after removeValue, so the sound only plays when a unit is actually removed.

The identifier comparisons use == and !=. Those compare references, not values, so two entities that carry equal UIDs in different objects never match. In PickUnitByBlockUID, a unit's stored block UID is probably a separate object from block.UID. That is likely why the electrocuted unit is sometimes not found, and removeValue then gets nothing useful. The same problem appears in the overlap checks against solids and castle collision boxes, in the falling hit test, and in the loop that sets units attacking when a move effect is spawned. I want value equality everywhere: !block.UID.equals(solid.UID) for the overlap and hit checks, and block.UID.equals(i.unitInstanceVariables.getBlockUID()) for the unit lookup. In the unit lookup, block.UID is the receiver on purpose. Units that are not pinned to a block may return null from getBlockUID, and calling equals on that would throw. This assumes block.UID is never null, which still needs a check where blocks are created. The entity pickers elsewhere need the same treatment, including the move-effect lookup and actor-name matching. The self-exclusion comment on the overlap check stays correct: an entity compared with itself is still equal under equals.

Other code in the project may have the same patterns. Any remaining == on UIDs, and the order of sounds in the delayed-sound list, should probably get a look. I won't assume every case is covered by this file.

Tests should pin down the following. On level 10, with an Ogre piece (roster index 9) and a non-zero Level10SpeedModifier, the vertical gap between the pivot and the Ogre block must be exactly the same after several frames. An electrocuted block with a pinned unit should remove that unit and play the sound once. A block with no pinned unit should play nothing. Overlap detection should ignore a block's own entry even when the UIDs are equal values held in separate objects, but still catch a different solid.